On the work-record page, the hour and minutes parts show or hide according to whether the value differs from "0". The check compares string identity, not content. A "0" built at runtime therefore counts as non-zero, and the wrong parts appear. Visibility should follow the actual text value.

In the binding's executeBindings, VmHourTimeGetNotZero is computed as VmHourTimeGet != "0". VmMinutesTimeGetNotZero gets the same test on the minutes value, which comes from VmMinutesTimeField, or from the earlier read when that field is null. Those are reference comparisons. They only work when the observable holds the interned literal. A value produced by formatting, parsing or concatenation is a different object, so it never equals "0" by reference and always counts as non-zero. That sets bit 29 instead of 28 for the hour, and the minutes flag goes the same way.

I'll switch both sites to !"0".equals(...) with the literal as receiver. A null value then stays "not zero", the same result the reference check gives for null, so no extra null guard is needed. Nothing else in the bit logic needs changing. A test should set the hour and minutes to new String("0") and to "00". The first should count as zero. "00" should still count as non-zero. A null value should also stay non-zero.